When a search completes in the media library session, the coroutine that reports search results handles controller routing and result building itself. It decides which controller to notify and returns a hand-built browse result. It should instead report the result through the session's own notification path and return the standard empty success result, so that search notifications behave like the rest of the library API. The lambda also needs to be constructible without a completion.

Right now the search branch of `CoroutineBody2` checks the query and size, then reaches into `session.impl`. If a media notification is connected and the browser is the notification controller, it swaps in `systemUiControllerInfo` and only notifies when that is non-null. It then calls `dispatchRemoteTask` with a `SearchResultTask` and finally returns a `BrowseResult(0, SystemClock.elapsedRealtime(), null, null, null, 1)` built by hand. That copies the session's internal routing rules, and the returned object may not match what callers expect from the library result API. I'd rather call `session.notifySearchResultChanged(browser, query, size, params)` and return `LibraryResult.ofVoid()`. The session probably already handles the notification-controller redirect, but I still need to check that it does before I drop the inline copy. The `checkArgument` calls on an empty query and a negative size stay as they are.

One edge case is `browser`. The old code let a null browser flow into the routing logic, but the public call needs a non-null controller, so I assert it with `!!`. A null now throws, and I have to confirm no caller passes null. Separately, I make the constructor's `completion` parameter nullable so the lambda can be built without one. I need to verify that the superclass constructor accepts null. A test should check three things: a valid search returns a void success result, the session notification receives the same query, size and params, and empty queries and negative sizes are still rejected.